In the seat adapter, a seat's avatar frame and sound-wave animations do not refresh through the intended avatar view calls once animation data arrives. The bound avatar should display the frame and wave from the item's animation_path. When that path is missing, it should fall back to an empty value rather than null.

Right now, once the animation data comes back, the adapter calls holder.avatar.changeFrameUrl inside activity.lifecycleScope.launch, because the callback thread is not fixed. For the wave it calls holder.avatar.changeWaveUrl inside holder.avatar.post. Both calls pass itemData?.animation_path, which may be null. The avatar view's API is probably moving to setFrameUrl and loadWaveSvga, which take a non-null String. So I switch the call sites to those names and pass animation_path ?: "".

I keep the threading exactly as it is: the launch on lifecycleScope for the frame and the post for the wave. Only the method and the null handling change. One thing I still need to check is how the avatar view treats an empty string. It should clear the frame or wave rather than try to load an empty URL. A test should bind an item with a null animation_path and one with a real path. It should then confirm the frame and wave are cleared or shown, and that both updates land on the main thread.